The lazy list branches in DispatchLambda2 (the category-entry list and the plain item list) expect a callback holder of a different type from the one the list row content now takes. Both list screens should build their rows with the holder they are actually given, without a cast failure, so categories and items render and their buttons work.

In both lazy list cases, DispatchLambda2 casts captured3 to app.consent.ConsentSwitchHolder. It passes that value on as the row callbacks, next to the ComposeState and the ItemKeyAdapter built from the same list. The row content class now declares its switchHolder as j5.e0_2, only imported under the alias ConsentSwitchHolder, and hands it to ActionLambda. The two types therefore no longer match. Either the call does not compile, or the cast fails at runtime when the captured holder is an e0_2. The name e0_2 is unclear, but it is the type the consumer requires.

The smallest fix is to cast to e0_2 in both branches and swap the import. Wrapping or converting the old holder type is not worth it, because the captured object is probably already an e0_2. I still need to check that nothing else in this file uses app.consent.ConsentSwitchHolder before I drop that import. Key generation (ScreenFunction.entryKey and itemKey, with the same entries and items lists) is untouched, so keys stay in step with content. A test should run both dispatch cases with an e0_2 holder, assert that the rows build without a ClassCastException, and check that tapping a category button reaches the holder.